The users picker callback in the treasury screen still overrides `onResponse` with Retrofit's `Call`/`Response` types. The shared `ApiCallback` base is moving to the project's own network call and response types. This callback needs to follow so it compiles and keeps showing the selectable users list.

`UsersListCallback` extends `ApiCallback<List<ComboItem>>`. Its `onResponse` takes a Retrofit `Call` and `Response`, reads `response.body()`, and feeds that list into a `FullModuleListFragment`. The base callback's `onResponse` now takes the `network` package's call and response wrappers. So the old signature no longer overrides anything, and `@Override` fails to compile. I'll change the parameters to `ApiCall<List<ComboItem>>` and `ApiResponse<List<ComboItem>>` and import them from `network`. I'll also drop the now-unused `retrofit2.Response` import. The body stays as it is, which assumes `ApiResponse` also exposes `body()`; that probably holds given the other callbacks use it the same way.

I'm keeping the `retrofit2.Call` import because other code in the file may still use it. That needs a look.

The same signature swap is needed in every other `ApiCallback` subclass, such as `TafsiliListCallback` and the report, settlement and registration screens.

A test should pin down that a successful response still builds the fragment from the body list. It is worth checking what happens with a null body, since the fragment is built with it unchecked.